The album screen's tests only cover deleting recordings on the camera. Copying from the camera's eMMC to its SD card, listing downloaded files in the phone album, saving to the phone's gallery, sharing, the long-press file menu with its file info, and telling the camera when the user leaves the album all go untested. While adding those, the eMMC copy can break the progress dialog: if the camera answers quickly, the copy finishes before the timed progress step looks up its file. Every album action should be tested end to end, and the copy should finish cleanly however fast the camera replies.

Today the one album action test, the camera delete, selects rows by hand. It clicks layoutDelete, sets bSelect on every view-type-0 row, writes selectedCount itself, and then does the confirm and progress-dialog steps inline. Copy to SD and save to gallery use the same confirm-then-process flow, so I want that flow in one place. A helper that clicks an action and then tvSelectAll and btnConfirm uses the screen's real select-all path, so the count comes from the adapter and not from a field the test sets. A second helper plays ConfirmForActivity's OK, passes its result to the album, runs DlgForProcessActivity until it finishes and passes that result back as well. The delete test then becomes a few lines built on the two helpers.

The copy path has a real fault. In DlgForProcessActivity's handler, the timed progress branch runs whenever isEmmcDevice() is true and reads fileItems.get(msg.arg1 - 1). CopyThread removes items from that list as the camera replies, and the test camera replies at once. So the list can be empty before the message arrives, and the index then probably falls out of range. I'm adding a check that msg.arg1 is at most fileItems.size() to that condition. Once CopyThread has emptied the list, the progress animation has nothing left to show, so skipping it is correct. I'd rather fix it there than slow the fake camera, because a real camera can answer just as fast.

For the copy test the fake camera has to report eMMC, and deviceAttr has to be filled in through getDeviceAttr. Otherwise the handler cannot read getVersionPackageName. I clear the recorded requests after selection, so only the copy calls count. Then I expect three requests that contain "action=copy", one per listed recording, and the copy_file_success toast.

The phone album (filebrowserType 1) lists files that are on disk. So the helper first opens the camera album, writes a small file at each recording's local path, then opens the phone album and waits until rows appear. rows() can be called while listPathCon is still null during that wait, so it should return 0 then instead of throwing. With that in place I can check three files under one day header. The save test needs an external directory registered with ShadowEnvironment. It checks for the save_file_success toast and for a file at each path from FileUtils.replaceFilesDirWithExternal. The share test clicks layoutShare, lets the looper run briefly so the grid updates, picks the item at position 1 and confirms. It then checks that the chooser wraps an ACTION_SEND whose EXTRA_STREAM ends with that file's name.

The long-press test opens PopupWinforPreviewActivity, taps ibfileInfo and passes the popup's result back. It expects FileInfoActivity to start with a "Filename" extra that contains the item's name from its HTTP path.

Leaving the album should send each camera family its own exit request, and that needs WifiManager to report the camera's SSID. I loop over the eeasytechDvr and fvDvr families with their addresses. For each one I set wifiHeadList, open the album, clear requests, reset the helper with Harness.fresh(), press imgBack, wait until the album is finishing, and assert that a request contains that family's marker. That pins the routing for each family without copying the whole test.